On the task tab, once the last running task ends, a refresh still shows the old running rows, because an empty result is ignored. Also, the running-task list stays registered on the event bus after its screen is destroyed. Empty results should clear the list, and destroyed fragments should stop receiving events.

Today `setList` rebuilds the adapter only when `list` is non-null, non-empty and the fragment still has an activity. When the server returns no running tasks, the condition fails and the previous `CommonAdapter` and its rows stay on screen. I'll drop the size check and keep the null and `getActivity()` guards. A null result or a detached fragment still leaves the old rows, but an empty list now builds an adapter with zero items, so the list clears. The alternative is a separate branch that clears the adapter by hand. That would duplicate the setup, and building the adapter with zero items already gives the right state. The comment above the check needs updating to match.

Second, `initView` registers this fragment with `EventBus`, but nothing unregisters it. I'll add `onDestroy` to call `unregister`. The sibling fragments and `WebViewActivity` need the same pairing. Tests should pin down two things. After a refresh that follows the last running task ending, the running list has zero rows. After the main screen is destroyed, none of the task tab's child fragments is still registered on the bus.